The cylinder calculator screen works, but its code is hard to follow because names don't match what they hold. The label that shows the height text is named as if it showed total area. The fields read in the radius-and-volume calculation are named as if they were volumes. The height in the radius-and-height calculation has an unclear name. Some local lookups are made and never used. I want the names to say what they mean and the dead lookups gone, with no change to what users see or to any result.

Today `findViews` binds a TextView from `R.id.aria_totala` to `totalAreaLabel`. But `updateLabels` sets its text to `R.string.h_echilateral`, the height string, and `onConfigurationChanged` only sets its typeface. So on this screen that view is the height label, and the name sends anyone reading the code to the wrong row. I'll rename the field to `heightLabel` everywhere it appears. I'll leave the layout id `aria_totala` alone. Renaming the id would reach into the XML and any other screen that shares that layout, which is more than this cleanup needs. The total area result keeps its own field, `totalAreaResult`, bound to `cub_St`, so nothing collides.

The fields used by `calculate_with_RV` are the worse problem. `volumeForRadius` is parsed from `radiusField` and `volumeForHeight` from `volumeField`. In the formulas, h = V / (PI * r^2), Sb = PI * r^2 and Sl = 2*PI*r*h, the first one is squared as a radius. That makes the formulas look wrong at a glance even though they are correct. I'll call them `radiusRV` and `volumeRV`, after the method they serve. In `calculate_with_Rh`, `heightHeight2Number` becomes `heightRh`, matching the existing `baseAreaRh`, `lateralAreaRh`, `totalAreaRh` and `volumeRh`. I considered one shared name for radius and height across both methods, but they keep separate class fields today, and merging them would change state between calls. A rename keeps the behaviour exactly as it is. These fields have default (package) access, so I still need to search the project to confirm no other class reads them by the old names.

There are also dead locals. `findViews` looks up `displayShape` and three buttons (`calculate_with_a`, `calculate_with_d`, `calculate_with_V`) and never uses them. The buttons are probably wired through `onClick` in the layout, given the public `calculate_with_*` methods that take a `View`. `updateLabels` builds a `Resources` and reads `language`, `cub` and `delete_all` into strings it then drops. `google_play` copies the URL into `proiectoare` only to copy it again into `url`. None of these have effects beyond the lookup itself, so I'll remove them. The one subtle point is that a wrong cast on an unused `findViewById` result would throw. Removing the line removes that crash path rather than adding one. The string resources themselves stay in the project, and other code may still use them.

Once `Resources`, `ImageView` and `Button` are no longer used here, their imports may become unused. I need to check whether anything else in the file still uses those types before touching the import list. The same applies to `Uri` and `Intent` in `google_play`, though those are still clearly used.

There is no edge case in the calculations because the arithmetic does not change. If radius is zero, `calculate_with_RV` still divides by zero and yields infinity or NaN as before. That is existing behaviour, and I'll leave it for separate handling rather than fold it into a rename. The parse-error paths, which set `insertValid` on the layouts, stay as they are.

For checking, a test should pin down that results are identical before and after. Using the examples in the existing comments, r=2 with V=50.265 should give h≈4. For r=2 and h=4, Sl≈50.265, St≈75.398 and V≈50.265, formatted with `0.###`. It should also confirm that the view under `aria_totala` still shows the `h_echilateral` text and takes the italic Roboto typeface after a configuration change. Beyond that, a clean compile is the main guard, since a missed reference to an old name fails the build.